Inside a virtual procedure, an INSERT into a temporary group whose rows come from a query (for example, INSERT INTO #d (ID) SELECT ID FROM C WHERE ID > 3) does not work today. Only inserts of literal values into a temporary group are handled. Procedures need to fill a temporary table from a query and then read it, as they already can with SELECT ... INTO. The query's rows should be inserted into the temporary group, and later statements in the procedure should see them.

Right now the optimizer sends every temporary-group command straight to the procedure as a single AccessNode. The procedure answers it in registerRequest by building one row from the Insert. That works for a VALUES insert. An Insert that carries a query expression has no values to turn into a row, and its query may read real models that the procedure cannot serve. So this path should be kept only for inserts without a query expression.

For the query case, I want the same route already used for inserts whose query reads other models than the target's: plan the query expression here and wrap its rows in insertRows. That means widening the insertRows condition to include temporary groups. insertRows then builds a DependentAccessNode batch named after the target's model, and for a temporary group there is no model ID to look up. I will give it GroupSymbol.TEMP_GROUP_PREFIX as its model name instead. I prefer this over teaching the procedure to run the query itself, because it reuses the existing batching and planning.

The other side has to change as well. The batch node probably sends a CompoundCriteria of per-row Inserts under that model name. ProcedurePlan's request handling must split it, feed each Insert through the existing temp-group insert path, and return one count per row. The cast to Insert in the condition relies on isTempGroupCommand only being true for Inserts, which I should confirm. A test should put such an insert into W3's delete procedure, between the SELECT INTO #d and the INSERT that reads #d. It should check that the rows from C reach B, so the delete's reported count goes from 2 to 3.